The test helpers for seeding data are scattered. TrendTest owns static helpers that add body data, add exercises and read chart values. SettingsTest reaches into TrendTest to call them. RulesTest keeps its own near-duplicate exercise builder, which hard-codes the unit and takes a single weight. I want one shared set of helpers that every test class can use. Tests should stop depending on each other's internals, and building an exercise record should not be written twice. Adding a new test class that needs seeded data should then be simple.

Today TrendTest declares three package-private static helpers: addBodyData, addExercise and chartValues. addBodyData writes a BodyData into BodyDataAllTab and saves it. addExercise creates the name group in ExercisesTab when the group is new, builds an Exercise with one set per weight at count 5, and saves. chartValues pulls the entry values out of the LineChart's first data set. SettingsTest calls these as TrendTest.addBodyData and TrendTest.addExercise, so one test class depends on another. RulesTest has its own exercise builder with a fixed unit of 21, a part name of "part", and one set of 8 reps at a single weight.

Every one of these test classes already extends FitDiaryTestBase, so I'm moving the helpers there as protected statics. I'm adding an exercise builder to the base as well. It takes a unit and varargs weights, sets the part name, and gives each set a count of 8. addExercise will build its record through that builder, and RulesTest can drop its copy. I could have kept the helpers in TrendTest and made them public, but then the coupling stays. I could also have left two builders in place, but they would keep drifting apart.

The count now comes out as 8, not 5, for records made through addExercise. I need to check that no TrendTest or MaxExerciseActivity assertion depends on the rep count. This probably holds because the charts plot weights, but I should confirm before relying on it. RulesTest's calls must pass 21 explicitly to keep the same records. SettingsTest drops the TrendTest prefix and needs an ExercisesTab import. In TrendTest I remove the now-unused imports: ILineDataSet, the model classes, RuntimeEnvironment, ArrayList, Date and List. I keep LineChart and Arrays, which other TrendTest code still uses.

The existing tests should pass unchanged once they switch to the shared helpers. I also want to tighten the export/import round trip in SettingsTest. Right now it only asserts that body data comes back. After import, part 2's first exercise group should hold exactly one record, so the import is pinned down for exercises too.